Dialog code across the app uses inconsistent names for the same things. Generic alert dialogs and their static helpers appear under several names, the store dialogs and the "not enough" dialog are named differently from how they are used elsewhere, and callers cannot settle on one spelling. This file still uses the old names in the play-now, store-opening and table-join-failure paths. It should be aligned with the rest of the code so everything compiles against one consistent dialog API and behaves exactly as before.

In GameDialogs, the play-now path checks whether the player's gold covers buyIn plus fee. If it does not, the code opens an InsufficientFundsDialog built from the activity and the required amount. createBuyChipsDialog and createBuyGoldDialog construct the store tab factories and call show with the support fragment manager and a tag. onTableJoinFailed clears playNowPending, stops the wait indicator and calls BaseDialog.showAlert with two string resources. Elsewhere, AlertDialog is being folded into BaseDialog, and its several static helpers (showMessage, show) collapse into BaseDialog.show overloads, both string-based and resource-based. This file has to follow that naming.

I am doing a pure rename and not adding adapters or aliases under the old names. Keeping two names for the same dialog is exactly the inconsistency I want gone. So I switch the import and construction to NotEnoughChipsDialog with the same arguments. The two store factories now call showFragment with the same fragment manager and the "BuyChips"/"BuyGold" tags. The join-failure alert becomes BaseDialog.show with the same two resource ids. The gold comparison, the stake and the playNowPending handling all stay untouched.

I still need to check that NotEnoughChipsDialog keeps the (activity, long) constructor. The factories need to expose showFragment with the same meaning as the old show. BaseDialog must have a show overload taking a context and two int resources, and it must not clash with a Dialog.show() instance method. A compile of the whole project is the real check. Beyond that, a test could assert that insufficient gold opens the not-enough dialog, and that a failed join resets playNowPending and shows the "cannot sit" alert.